In the publish queue test fixture, the photo DAO is shared between the bridge and the publish service. Each photo event makes the bridge write the photo's renewed address back to that DAO. The service then hears that write as a new photo event, so the two sides loop without end, at roughly twenty events a second. Tests using this fixture should run without this echo, while the main side still sees real photo writes from uploads.

The fixture builds a bridge and hands it fresh DAOs over shared databases. The resource DAO wraps the publish database. The relation and album DAOs come from the StorageManager helpers. Because the photo DAO is one store for both sides, the bridge's handling of a photo event writes the renewed address through PhotoOssHelper, and that write goes back to the service's listener as another photo event. Nothing ends the cycle. In a real setup the :publish process relays photo events across a process boundary. Here both sides share the same storage, so the relay turns into feedback.

I don't want to change PhotoOssHelper or the bridge only for the sake of tests. Instead, I replace the service's photoCallback field with a BaseDao.ChangeListener<String, PhotoInfo> that does nothing, and I set it by reflection like the other fields. That means importing PhotoInfo and BaseDao. The service's photo events are then not relayed, but the main side still hears upload photo writes directly on the shared DAO. Someone still needs to check whether any test depends on the service relaying a photo event. A test should show that one photo event leads to a single address write and not a steady stream of writes.